When the history screen comes back from the back stack, its view is rebuilt but the list setup is skipped, because the adapter from the earlier view is still held. The history list and its selection callbacks should work on every return, not only the first visit.

Right now `adapter` on HistoryFragment outlives the view, and the creation block in the view setup only runs while `adapter == null`. So on the first view the adapter is built and wired up. After `onDestroyView`, which does nothing beyond calling super, and a later new view, the old adapter is still set and the whole block is skipped. The adapter's callbacks, which uncheck select-all and switch the toolbar into its selection state, probably still point at the destroyed view. The new view probably never gets an adapter attached either. Keeping an adapter tied to a dead view also holds onto that view for longer than needed.

The simplest fix that keeps the existing null-guard is to clear `adapter` in `onDestroyView`. That way the guard means "once per view", and I update its doc comment and the inline comment to say so. I could instead rebind the old adapter to each new view, but its callbacks capture view state, so building a fresh one is cleaner. Anything else that reads `adapter` after the view is gone now sees null and still needs a look. A test should recreate the view, for example by navigating away and back, and check that a new adapter is attached and that its selection callbacks update the current toolbar.